When the forum list screen's view is destroyed while its board list is still loading, the load is not stopped. The cache read and the server request keep running, and their results can still arrive for a view that no longer exists. Leaving the screen should end any load still in flight, so no late results are delivered to a dead view and no work is wasted.

Today FirstFragment builds its load chain by concatenating a cache read (CacheOnSubscribe, skipped on forced refresh) with a server fetch (NetworkOnSubscribe, whose results are saved to the cache as they arrive). It starts the chain and discards the result of subscribing, so nothing holds a handle to it. onDestroyView only calls super. Once the view is gone, the chain runs to the end and its callbacks still reach the fragment. So I keep the Subscription in a nullable field, assign it where the chain is built, and call subscription?.unsubscribe() in onDestroyView. The null-safe call covers the case where the view is destroyed before any load has started.

Unsubscribing at the fragment alone is not enough. NetworkOnSubscribe subscribes to CookieRequest.getBoardList() on its own, and that inner subscription is not linked to the outer subscriber. The request would outlive the unsubscribe. In that file I wrap it with subscriber.add(...) so that cancelling downstream also cancels the request. A test should destroy the view during a slow network load and check two things: no next or error callback reaches the fragment afterward, and the inner request is unsubscribed.